On a wizard page, Finish always re-runs the page's finish checks inside the finishing step. A page that wants to ask for confirmation in a dialog before finishing cannot do it: when the dialog's OK finishes the wizard, the checks run again and the dialog comes back. Finish should check once. After a confirmed dialog, the wizard should finish directly and open the confirm page.

Today the FINISH listener calls finishEvent. finishEvent calls checkFinishData and only builds the confirm page through wizardWindow.finishWizard() when that returns true. By default it returns checkEndData(). Because the check lives inside finishEvent, nothing can reach "just finish" without it. A dialog's OK handler that calls finishEvent loops back into the same check and the same dialog. I move the check out to the FINISH listener. finishEvent becomes the plain finishing step that a dialog can call.

I also change what checkFinishData's return value means. False now means nothing to wait for, so the listener finishes. True means the page has shown a dialog (whose OK calls finishEvent) or stays on the page. The default becomes !checkEndData(). An alternative was a second entry point, such as a finish variant without checks, but that keeps two paths that can drift apart. Every subclass that overrides checkFinishData now has to flip its result, so I still need to review them. Errors thrown from the checks (for example ERR_NO_CHANGE or ERR_RANGE) still propagate from the listener. Tests that call finishEvent directly would now skip validation, so they should press the FINISH button instead. The tests should confirm that the errors are raised and that a valid Finish reaches the confirm page.